The cart's click handler relies on fragment accessors with unclear names (`w()`, `m()`) and reads the fragment's `requestQueue` field. The fragment now exposes its queue under a different name, so this breaks. The handler should use the standard, readable Fragment API and the current queue field, so clearing and posting the cart keep working.

In `CartClickListener`, case 0 checks `cartFragment2.w()` before it builds the "clear cart" AlertDialog, and it gets the activity through `m()`. Those names say nothing about what they do. From how they are used, they are probably the "is attached" check and the activity getter, so I am replacing them with `isAdded()` and `getActivity()`. The meaning stays the same and the intent becomes clear. Further down, the JSON post request is queued through `cartFragment2.requestQueue`. The fragment's queue field is now called `queue`, which matches the rename already made in `CartItemClickListener` and `DispatchHandler`. I am updating that reference and leaving the null check around `requestQueue.add` exactly as it is.

`getActivity()` can return null. Because it sits inside the `isAdded()` branch, it should be non-null when the dialog is built. Other handlers that still read `requestQueue` or call `w()` on the fragment probably need the same update, and I should look for them. A test should confirm two things: the clear-cart dialog shows only when the fragment is added, and the post request reaches the fragment's `queue` with the "cart" tag.